In the image sampling code, the local variable that holds a quarter of the total pixel count is named halfTotleSize in both sample-size calculations. The name contradicts the value and the nearby comments, which makes the loop logic confusing to read and review. The name should say "quarter", and behaviour should not change.

Both sample-size routines compute (height * width) / 4 (or width * height / 4) into a local called halfTotleSize. The while loop then keeps doubling inSampleSize while that value divided by inSampleSize twice exceeds reqTotleSize. The comments above and inside these blocks already talk about "a quarter of the total pixel count", so the identifier is the only thing claiming "half". Anyone reasoning about how many pixels survive the sampling, for example the 4000x3000 example in the first comment, is misled by it. The fix is to rename the variable to quarterTotleSize in both places. I keep the existing "Totle" spelling so it stays consistent with totleSize and reqTotleSize around it, and leave fixing that spelling for a separate cleanup.

This is a pure local rename. The arithmetic, the loop condition and the doubling stay the same, so inSampleSize results are unchanged. Both variables are method locals, so nothing outside these blocks refers to them. A test, if one is added, only needs to confirm that sample sizes for a few known dimensions match what they were before.